The remote-control single tool no longer builds against the reworked shared tool API. Sibling tools such as the reset and software-update tools have already moved to it. Operation results now carry an error code instead of a result code. The base class's abstract naming hook has a different name. BTS connections are closed rather than disconnected. The remote tool should follow the same conventions so the whole tool set compiles again. Its JSON command handling, error codes and shutdown paths for the BTS link must behave exactly as before.

The remote tool reports failures through OperationResult in several places. A bad or missing timeout yields 3, and so does a failure while setting things up. A port it cannot bind yields 72. An accept loop that throws yields 7. When it relays a command to another tool, it checks whether that tool's result is 0. If so, it returns the tool's message as the JSON result; if not, it wraps the code and message in an IdentifiedJson error. It closes the BTS link in three spots: the stop command, the explicit disconnect-BTS command, and the inner Runnable that acts as a shutdown task. It also overrides the base class hook that returns the tool's display name.

All of these now hit names that no longer exist. OperationResult exposes setErrorCode and getErrorCode, as ResetSingle, SWUpdateSingle and the new SimpleToolBase already use. The abstract naming method in ToolBase is now getName; SWUpdateSingle overrides it the same way. The connection object's teardown is probably close now. That still needs a check against the BtsConnection class to confirm close does the same as the old disconnect, including when the link is already down. The stop path and the Runnable call it after only a null check, without testing isBTSConnected first.

I keep this a straight rename and do not move RemoteSingle onto SimpleToolBase. That template reads parameters, opens a context, runs once and disposes. The remote tool instead runs a long-lived server socket with a timer and a client session, so the template's lifecycle does not fit. Every numeric code stays the same (3, 72, 7), so clients that read the JSON error field see no difference. The 0 check on the relayed tool result is also unchanged.

A small loop near the top of the file, and a second copy deeper down, pick a step of 0 or 1 from a length. Today a length of 0 or less gives step 0. After tightening the test to exactly 1, a zero length gives step 1 instead. I need to look at how each loop uses step and limit to make sure a zero-length input either skips the body or still ends cleanly. Both copies must change together so they stay in step.

The project's other callers of the old names still need a sweep, since further files move to the new API too. A test should pin down three things. First, the timeout and port failures still set success false with error codes 3 and 72. Second, relaying a command whose tool returns a nonzero error code produces a JSON error carrying that same code and the tool's message, while code 0 produces a result. Third, both the stop and disconnect-BTS commands actually close the connection. It is also worth covering the shared loop with lengths 0, 1 and 2.